The prepare-exam screen's view binding looks up every child view through an id class named `R.id_2` (`R.id_2.fl_title`, `R.id_2.iv_back` and so on). Other bindings for the app's layouts reference ids through the standard `R.id`. This one binding is therefore out of step with the rest of the binding code. The binding should find the title frame, back button, selected and unselected lists, city setting, state layout and text views through the same ids as everything else. It should keep reporting the first missing view by its field name.

The binding's bind routine walks a fixed sequence: flTitle, ivBack, llSelected, llUnselected, recyclerView, recyclerViewSelected, settingCity, stateLayout, tvCheck, tvConfirm, tvTitle. For each one it sets `missingId` to the field name, calls `rootView.findViewById` and breaks out of the labelled block on null. The comment says only the first missing view is reported. Every lookup goes through `R.id_2`, and it is unclear what that class is. The Kotlin bindings in this package use `R.id` from `cn.selnotia.app.android.R`, for example `R.id.state_layout`, `R.id.back` and `R.id.title_bar`. The Java course-learning binding is being moved from `R.id_2` to `R.id` in the same effort, so `R.id` is where these ids are expected to live.

I am keeping the fix minimal. Each reference becomes `R.id.<same name>`, with the underscore names unchanged and the types, order and `missingId` strings untouched. The Kotlin files suggest another approach: rewrite this binding with the `find` helper, which uses `!!`. I am not doing that here. `find` fails with a bare NullPointerException rather than naming the missing field, and this class's contract is the field-named report. Replacing it would be a separate decision.

Some edge cases need care. Ids like `state_layout`, `recycler_view` and `tv_title` are probably shared with other layouts. That is fine because the search is scoped to this root's tree, as the course-learning binding's comment points out. If any of these eleven names does not exist under `R.id`, the build fails, so I still need to check each one against the layout XML. The same goes for any other file that still refers to `R.id_2`. If nothing references `R.id_2` afterwards, it can probably go, but I need to look before removing it. The view types are unchanged, so a type mismatch in the XML would still surface as a ClassCastException, as before.

A test should inflate the prepare-exam layout and bind it, asserting that every field is non-null. It should also bind a root that lacks, say, both `iv_back` and `tv_title`, and check that the error names `ivBack`, since that comes first in the order.